When a user picks "Only this calendar" on the trash in the calendar drawer, no trash tab appears on the home screen. That leaves no way to see deleted tasks there. The trash should get its own tab while it is visible, and that tab's rows should list the deleted tasks.

Today the home tab builder `tabsP4` in `ActionIcons` skips any calendar whose href is "local://trash", on top of skipping disabled or invisible calendars. So even when the isolate action makes the trash the only visible calendar, it never gets a tab. It is also never added to the "all" set. The explicit trash check is what blocks it. I'm dropping that check so the trash follows the same visibility rule as every other calendar. The trash is probably hidden by default, so normal use should not show a trash tab. That is worth confirming, along with whether the all-calendars tab now pulls in deleted tasks whenever the trash is visible. I'll also update the doc comment to say the trash is included while visible.

The existing home-actions test already deletes "Call Bob" earlier in its flow. I'll extend it. It opens the menu, goes to CALENDAR, and clicks the `isolateIcon` inside the "Trash" row's parent. It then waits until "Call Bob" is found and a "Trash" node exists inside the TabRow. Checking inside the TabRow matters, because the drawer row alone would also match "Trash".